In the invite screen, the click listener for the contact list is named ContactItemClickListener2, and the local holding the parsed picker result is named package2. Neither name says what it does. Give both descriptive names so readers can follow the invite-contacts flow, with no change in behaviour.

MiniInstroduceActivity wires contactListView to ContactItemClickListener2 in bindListeners. That class toggles one contact's selection and its check icon on tap. The "2" suffix probably only told it apart from some other contact click listener, and it does not say that this one belongs to the invite screen. I'll rename it InviteContactItemClickListener, change its constructor to match, and move it to a file of that name, since by convention a top-level class's name matches its file. It is package-private, so the only callers are in this package. I'll check for any other references there before removing the old name.

In the picker-result handling, the Gson-parsed ContactsIntentEntity is stored in a local called package2. That reads like a package name and is confusing. I'll call it contactsIntent. The null checks and the fallback to a new empty ArrayList stay as they are. This is a pure rename, so the tests are a compile check and confirming that tapping a contact still toggles its selection.